The text inputs in the find dialog and in several other screens pass bare numbers (0, 2, 4) as their input-mode argument. Nobody can tell from reading the code which keyboard or constraint each field asks for. These should read as the standard MIDP text-field constraints so the intent is clear and stays correct.

Right now EditFindScreen builds its find-string TextInputSegment with a trailing 0 as the constraint argument. In MIDP, TextField.ANY has the value 0, so behaviour is fine. A reader still has to know the lcdui constants by heart to see that this means "any text". The same pattern appears in CreateFolderScreen, SaveFileScreen, OpenScreen (4, which is URL), and PrefGeneral (0, and 2 for the numeric cookie, history and autofill counts). I'm replacing each literal with the named TextField constant. That keeps the values identical, so behaviour does not change, and it needs a TextField import in each file.

I considered defining local constants in TextInputSegment. I prefer the platform's own names, because that segment presumably hands the value to a real TextField, and reusing the standard names avoids a second mapping. It's still worth a look at TextInputSegment to confirm the argument is a TextField constraint and not some private code. A test should check that the find field still accepts free text, the URL field still gives the URL keyboard, and the count fields stay numeric.